In the scenic search results list, cards for spots that have no cover image sometimes show another spot's photo after scrolling. Each card should show only its own cover, or a neutral placeholder when it has none. Item cards should also size according to the list's layout rather than ignoring their layout parameters.

Right now onCreateViewHolder inflates item_search_cool_scenic with a null parent. That drops the root view's layout params, so the width and height in the item XML are probably ignored and the RecyclerView falls back to defaults. Passing parent with attachToRoot false fixes this. The RecyclerView still does the attaching itself.

The recycling bug is in the bind code. When scenic.cover or its getX320() is null, nothing touches ivScenicCover. A recycled holder keeps the previous bitmap. Worse, a display task for the old row may still be running and can land on the view later. So in the else branch I cancel any pending ImageLoader task for that view, then set R.drawable.placeholder_scenic. Only setting the resource would leave the late-load race open. I need to check that this drawable exists. A test should bind a row with a cover, rebind the same holder to a row without one, and check that the placeholder is shown.